The address validation dialog handling no longer compiles against the current generic binding base classes and Java/Kotlin type signatures. It needs to build cleanly again without changing behaviour: the error dialog buttons and the frozen-food redirect to the web view should work exactly as before.

In the address validation interpreter, the method that shows the validation dialog declares `buttons` as `Array<String?>?`. In the frozen-food branch it also types the web view fragment as a raw `BindingFragment`. `BindingFragment` is now generic, so the raw reference no longer compiles, and the same problem shows up with `BindingActivity` and `BindingAndroidFragment` elsewhere. I'll use star projections, `BindingFragment<*, *>`. I only call `getFragmentTag()` on it and hand it to `addFragmentToBackStack`, so the concrete type arguments don't matter here.

The array type is a different issue. The dialog model's `buttonLabels` probably expects non-null strings, and a nullable-element array doesn't assign to that. Narrowing the parameter to `Array<String>?` keeps the array itself optional but makes each label non-null. That is the honest contract, rather than a cast at the assignment. I still need to check every caller so none passes arrays containing nulls.

Tests should confirm that the dialog still shows and that the frozen-food action still pushes the web view with `redirectAction`.